The trace applet misbehaves in two ways. With a non-1.0 gamma, a point whose raw value is the default -1 gets a nonsensical displayed value instead of clamping to 0. And when the printer cannot be reached during "update printer", the user sees nothing. Both should be fixed so users see a sane curve and a clear failure message.

When computing displayedData, the code takes m*Math.pow(data[i][1]/255,dgamma) and then clamps: above 255 becomes 255, below 0 becomes 0. For a raw value of -1 the base is negative, and with a non-integer gamma such as 1.5 Math.pow returns NaN. NaN fails both comparisons, so it slips through unclamped. Rather than special-casing the negative raw value before the pow, I will flip the lower check to !(value>=0). That one condition catches both negative numbers and NaN, and leaves valid values untouched. A test should start the applet with gamma_c=1.5 and check that point 0 of the displayed data is 0.

Separately, the IOException branch of the printer update only prints "IO openConnection execption" to stdout, which an applet user never sees. I will add an error JOptionPane showing printerUpdateFailedString, which is probably already loaded from an applet parameter. The URL exception branch stays as it is. A test should point the codebase at an address where nothing answers, click updatePrinterButton, and assert the dialog's message matches the configured string.